The element bindings are inconsistent about what they pass as the context when they wrap a returned DOM object for script. In SVGTextPositioningElementBinding the x, y, dx, dy and rotate getters use getContext3(). Sibling bindings use getContext() or getObjectBinding() for the same job. The override that names the script parent is called getParentName, although what it returns is the prototype the element's script object chains to. I want every binding to wrap returned objects under the same owning browser and to use one consistent name for that override. Today the API is confusing, and mistakes in new bindings are easy to make.

SVGTextPositioningElementBinding has five private getters: getX, getY, getDx, getDy and getRotate. Each casts the target's value to DOMObject with Operators.as. If the cast gives null, the getter returns Java null and not undefinedValue(). Otherwise it calls ObjectBinding.getOrBind(result, getContext3()).resolveBinding(). The class also overrides getParentName() to return "SVGTextContentElement". The unclear name getContext3 is the problem. Other bindings reach the same idea through getContext() or getObjectBinding(). Nothing about any of these names says what the second argument of getOrBind actually is. It is probably the browser that owns the binding cache.

The sibling bindings point to a project-wide rename. The owner accessor becomes getBrowser(), and getParentName becomes getPrototypeName. In some classes registerProperties also becomes defineMembers. This class only renames its getParentName override to getPrototypeName. It probably defines its members under a name I still need to check against the base class, so that its override still compiles. I would rather converge every call on one clearly named accessor than keep the three variants as aliases. Aliases would leave the ambiguity for the next binding author.

Behaviour must not change. The null/non-DOMObject branch still yields Java null. The string returned for the prototype stays "SVGTextContentElement". The only question is whether getBrowser() returns the same owner object that getContext3() returned. That needs confirming in ElementBinding or ObjectBinding before the old accessors go away. If they differed, already-bound objects could be wrapped twice under different owners. I also update the Javadoc on getX, which names the accessor.

A test should read each of x, y, dx, dy and rotate from a text element twice. It should assert that the same bound wrapper comes back each time, which is the identity getOrBind is meant to give. It should also check that the wrapper matches what other bindings return for the same underlying object. A second case should pin the null path: when the value is absent or not a DOMObject, the getter returns Java null. A third check should confirm that the prototype chain still resolves to SVGTextContentElement.